NextStepListener still builds against the old callback package and the old screen-manager and level-data member names. Those have moved or been renamed, so it no longer compiles. It should be brought in line with the current APIs while keeping its behaviour of storing the next step, setting the flag and updating the level UI.

Today NextStepListener extends Listener<Action> from app.action and overrides accept. When called, it stores the incoming action in owner.nextAction, sets screenManager.state.flagOne, and calls levelData.refresh(). Elsewhere the callback types now live in app.events.callbacks. The single-argument callback there is ArgAction, and its method is run. The screen manager exposes its state as data rather than state, and the level-data call that redraws things is showUi. StepScreen now declares stepListener as ArgAction<Action>, so this class has to extend ArgAction for that field to compile. Renaming accept to run goes with that, since @Override would fail otherwise.

I keep the body's logic exactly as it is: same assignment, same flag, then the UI update. PlayAction2 now reaches this kind of listener through stepListener.run, so callers need no further change here. A test should pin down three things after run(action): owner.nextAction is that action, screenManager.data.flagOne is true, and showUi was invoked.